Several fragments carry misleading names, and the owner registration screen is one of the worst. The method that loads the parking-space record is spelled as if it were about dates. The field-enabling helper takes two booleans called isB and is, which say nothing about their roles. Other screens have similar names: a typo in a parameter, a local that shadows a field, a parameter named like a class. Please rename these so a reader can tell what each one means. Behaviour must stay exactly the same.

In the owner registration fragment, getDateCW loads the vehicle/parking-space info for ownerInfo's id and attaches the parking-space button's listener. "Date" is a misspelling of "Data", so I rename it getDataCW. It has two callers: onActivityResult, when resultCode is 4113, and setView, after sex is set. Both need updating. The method is private, so nothing outside the class calls it.

isOperate(boolean isB, boolean is) is the bigger readability problem. The first argument is the enabled state, applied to every control it touches. The second makes the method return early after phone and location, so name, sex radio group, ID card and the two sex buttons stay untouched. That early return matches the edit path, where upOwnerInfo only takes phone and location. So I call the arguments state and isEdit and update the doc comment to match.

I'm keeping the method names isOperate and getDataCW close to what they are. Renaming them further would widen the change with no gain in meaning. Because this is rename-only, the order matters most. In setView, sex must still be assigned before getDataCW and the visibility check. I'll reread the other fragments with the same care. In UpkeepCostsFragment, isPay becomes payType and isDouble becomes toDouble; that helper probably lives in a shared base class, so its declaration and other callers still need a check. MyActivity's falg becomes hide. The two constructors taking obj need this.communityInfo once the parameter shadows the field. In FeedbackFragment, the local int timer shadowed the Timer field and forced this.timer; naming it delay removes that. A compile plus a manual pass through add, view and edit of an owner, including the 4113 reload, should confirm nothing moved.